The login extension helpers reach singletons through explicit `Companion` qualifiers, as in `Login.Companion.getInstance()`. `awaitLogin` names its continuation with the implicit `it`, which sits awkwardly inside a nested callback lambda. This is noisy and inconsistent with idiomatic Kotlin. We want the helpers to read cleanly, matching the cleanup across the account module. Behaviour must stay identical.

These extension functions, `isLoggedIn`, `registerLoginLauncher` and `startLoginActivity`, each fetch the `Login` singleton via `Login.Companion.getInstance()`. Kotlin lets a companion member be called straight on the class, so `Login.getInstance()` resolves to the same function. Dropping `Companion` therefore changes nothing at runtime. In `awaitLogin`, the `suspendCancellableCoroutine` block uses `it` for the continuation while a second lambda with its own `result` parameter is nested inside. A reader has to track which scope `it` belongs to, so I am naming it `continuation`. The same pattern is being applied to other files: `AccountConfig.Companion.getInstance()` becomes `AccountConfig.getInstance()`, and vague locals get descriptive names.

There is no behavioural edge case. The resume-on-callback path and the resume-with-exception path stay exactly as they are. I should still check that no Java callers rely on `Companion` in a way these edits affect. The edits only touch Kotlin call sites, so that is probably fine. Any existing tests around login launching should pass unchanged. The main thing to confirm is that everything compiles.